When a user clears the search box on the staff list, the adapter leaves search mode and tells the list to refresh from the filter's background thread. Android expects adapter change notifications on the main thread, so this can crash or leave a stale list. Clearing the search should restore the full staff list, with the list notified only from the main thread.

Today getFilter() turns isSearch on straight away, and the only way back out is inside StaffFilter.performFiltering. There, a null or empty constraint sets isSearch to false and calls notifyDataSetChanged(). performFiltering runs on the filter's worker thread, so observers are told of a change off the UI thread. That also happens before staffModelListFiltered is replaced with the full list, so the list may briefly read a mix of state. publishResults already runs on the UI thread and already calls notifyDataSetChanged() after assigning staffModelListFiltered. I want to move the isSearch reset there, under the same empty-or-null check, and drop the worker-thread notify entirely. That way the flag flip, the list swap and the single notify all happen together on the main thread. I'll update the getFilter() comment to say search mode ends when an empty query's results are published. VisitorCheckInAdapter has the same pattern and needs the same fix.

A test should type a search, then register a DataSetObserver and run the real Filter.filter with "" so filtering happens on a worker thread. Robolectric's shadow would otherwise filter on the caller's thread. The test should then check that the full list is shown again and that onChanged never ran off the main looper.